The admin order data cannot represent the order the server returns. The delivery contact, the list of ordered goods and the group-order flag are all held as plain text, though the server probably sends them as a nested object, an array and a number. Parsing such responses probably fails or loses the data. The completion and refund states are not captured at all. The new order details screen needs all of this: buyer contact and address, each goods line, and which step applies to the order (accept, ship, refund). The order data should parse the real response and expose these values in usable form.

Today OrderAdminData declares orderDispatchPO, isGroupOrder and orderGoodsItemPOS as String, each with String getters and setters. The names suggest a nested PO object, a flag and a list of goods-item POs. If the response really has an object or array there, a Gson-style parser expects a string and rejects it. At best the screens get nothing useful. The details screen I am building needs contact name, contact phone and address description from the dispatch part. It needs to render one row per goods item, and it must choose between 接单, 接单去发货 and 退款. For that last choice it needs completeState and refundState, which the bean does not have.

I'll type the fields to match the payload. orderDispatchPO becomes a small static nested class holding contactName, contactPhone and addressDesc. orderGoodsItemPOS becomes List<OrderAdminDataGoodsItem>, matching the goods-item bean the details activity already imports. isGroupOrder becomes int. I'll add completeState and refundState as Strings, like orderState and commentState, and keep the remaining fields unchanged. Keeping the dispatch type nested follows how the other beans here nest their small sub-types (RollMessage, GoodsAttr), instead of adding another top-level file for three fields.

The order is probably passed between screens as Serializable, so the nested dispatch class must implement Serializable too. So must the goods-item element type; I need to check that class. Null handling matters. An order without a dispatch record or goods list leaves those fields null, and callers must guard before reading contact fields or iterating. A missing isGroupOrder becomes 0 rather than null. If the server sends the flag as a quoted numeric string, Gson usually still coerces it to int. A non-numeric value would fail, so I'll confirm the real format. The state fields stay Strings, so comparisons stay string-based.

Every caller of the old String getters needs a look. That includes list adapters that compared getIsGroupOrder() to a string literal and anything that displayed getOrderGoodsItemPOS() or getOrderDispatchPO() as text. Those now receive an int, a list and an object. A test should deserialize a representative response with a nested dispatch object, a goods array, a numeric group flag and both new state fields, and check each getter. It should also cover a response without dispatch and goods, and Java-serialize then deserialize the bean to confirm it round-trips.